When the shopping cart resets after a refresh or deletion, the selected-price label is filled from an empty money string. It should show a proper zero amount, like the total label beside it, so the cart stays consistent and doesn't break or show a blank price.

In ShoppingcartActivity there are two places that reset the page state: clearing the select-all checkbox, blanking the hint, and resetting priceText, totalText and the checkout button. totalText is built from DeviceUtils.formatMoney over a numeric string made from Double.valueOf("0") sums. priceText, by contrast, calls DeviceUtils.formatMoney(""). I haven't checked formatMoney's body, but if it parses its argument as a number, an empty string probably fails there or gives an odd result. Either way the price label ends up out of step with the total.

The smallest fix is to pass "0" instead of "" in both reset spots. I won't touch formatMoney to tolerate blanks, because other callers may depend on how it behaves now. A cart test should check that after deleting items or refreshing, the price label shows the formatted zero and no exception is raised.